Calling queryTableData with searchParams that name a column the table does not have, such as a field or sortField containing a stray quote, fails instead of returning data. Unknown search or sort fields should be ignored so the query still succeeds.

Today every paging branch of the table query adds any non-blank field from searchParams straight into the SQL as "t.field like ?" or "field like ?". It does the same for any non-blank sortField in the order by clause. A name like "name'" or "qty'" is not a real column. The built statement then cannot run, and the request returns an error. The blank-check is the wrong test. What matters is whether the name is one of the table's columns, and allColumsList probably already holds those. I should confirm it is filled before these blocks in each branch. If so, I can change the condition to allColumsList.contains(field) and allColumsList.contains(sortField).

The count queries in sql2 must use the same condition as the data queries. Otherwise filters would be added to one query and not the other, and the placeholders would stop lining up with params. In TableJobsTest I'll call queryTableData with field1 "name'" and value1 "乙". I'll add sortField "qty'" and sortType "descend", and assert code 0. Neither name is a column of the test table, whose columns are 编号, 名称 and 数量, so both must be skipped.